When a banner view is reused for a different model, stale state carries over. A dismiss or expand button shown for an earlier control can stay visible. An earlier action subtext stays on screen when the new model's secondary text is empty. Each bind should show only what the current model asks for.

In BannerPresenter, the control's headlineText is parsed with DeepLink.fromUri. For DISMISS, the code shows the dismiss button and hides the expand button, and the other branches presumably handle EXPAND_COLLAPSE. If the link is neither, probably nothing resets both buttons, so a button left over from the previous bind survives. I'll hide both buttons first and let the branches turn on the right one. That is simpler than adding an else to every branch and covers unknown links. The redundant hideExpandButton inside the DISMISS branch is harmless.

For the action, setActionSubtext is skipped when secondaryText is empty, so old text stays. I'll pass an empty string in that case. A null secondaryText still skips the call entirely, so that path stays as it is. Tests should rebind a view from a DISMISS control to an unrecognised link and check that neither button shows. They should also go from non-empty to empty subtext and check that setActionSubtext("") is called.